In intentToDetails of UnionHomeChannelAdapter, the local that holds the page identifier chosen from the channel type has an opaque one-letter name. It should say what it holds: the value passed as "from_page". Behaviour must not change. This is part of a wider clean-up of cryptic local and lambda names in the union screens.

Right now intentToDetails maps BeanChannel.type to a string through a when expression: 1 gives "unionDemands", 2 gives "unionActivies", 3 gives "unionAllGroups", and so on. Per the comment, type 8 and unknown types fall back to the demand list. The result goes into a local named s. Later it is put in the bundle under the "from_page" key, next to "keyworkExBean", "IS_JOIN_UNION" and "IS_MANAGER", before navigating to "/app/activity/UnionGeneralActivity". A reader has to follow s down to the putString call to learn what it means.

I'm naming it fromPage so it matches the bundle key it fills. I'll leave the when branches, the fallback, the key strings and the spelling "unionActivies" exactly as they are, because the receiving activity probably matches on those values. Only the declaration and its one use change. No test is needed beyond checking that it compiles and that "from_page" still gets the same value for each type.